Tapping the one-click option on the setup mode screen launches the one-click setup screen by a class-name string. That was a stopgap while the screen was missing from the build. The screen is in the build now, so the launch should point at the class directly, letting the compiler and the tests catch a rename or removal.

Today the click handler in InitialModeSelectActivity builds the intent for the one-click button with setClassName and the literal "com.velveza.aimaster.initial.InitialOneClickSetupActivity". The comment beside it says this is only until that screen is in the build. InitialOneClickSetupActivity now builds: its dependencies are moving to standard AndroidX pieces such as ViewModelLazy and AlertDialog, plus a real AccountValidator. So I can use new Intent(this, InitialOneClickSetupActivity.class). Both classes are in the same package, so no import is needed. Back behaviour does not change, because this activity still doesn't finish. The custom-setup branch keeps its by-name intent, since that screen probably isn't built yet.

In the test, the mode-screen assertion should compare against InitialOneClickSetupActivity.class.getName(). Because the screen can now launch, a second test should drive it through the form. A mismatched confirmation must set the error on passwordConfirmLayout and leave the setup map empty. A matching one must reach the progress screen with the hostname, RAID level and password recorded.